The workflow inspection code checks the inspect dialog's result against a bare 0 to decide whether the user pressed OK. That magic number hides the intent and relies on a comment to explain it. The check should read clearly as "the user confirmed", using the framework's named result.

In WorkflowInspection.selectIteration, I open a WorkflowInspectDialog on the active shell and return getSelectedIteration() only when open() returns 0. Any other code means cancel, and then the method returns null. The comment explains what 0 means, but the literal itself says nothing. If I compare against JFace's Window.OK instead, the condition documents itself and stays tied to the dialog framework's own constant. Window.OK is 0, so behaviour is unchanged: OK still returns the selection, and Cancel or closing the dialog still returns null.

All this needs is an import of org.eclipse.jface.window.Window. The comment about return code 0 can stay or be trimmed; it is still correct. The same cleanup belongs alongside it wherever raw framework values appear, such as a progress monitor task begun with -1 in place of IProgressMonitor.UNKNOWN. A test would only need to confirm that OK yields the selected iteration and that cancel yields null.